In the drawer menu, tapping a group entry that has sub-entries but no action of its own, such as "Kategoriat", does nothing useful. It should open the group to reveal its children, and a second tap should close it again. Users need this to reach the nested pages.

Today the group view's click listener in BrowsingMenuAdapter always calls weakActionHandler.get()?.onItemSelected(groupItem). Because I set my own click listener on the group row, the tap probably never reaches ExpandableListView's built-in group-click handling. A group with children and a null action therefore has no way to expand by touch. Tests have been getting around this by calling expandGroup on the list directly. The fix stays in the listener. The `parent` argument of getGroupView is the ExpandableListView, so I cast it, check isGroupExpanded(groupPosition), and call collapseGroup or expandGroup to match. Groups that have an action, or that have no children, keep going to onItemSelected unchanged. I am not removing the custom listener, because that path still sends the group item to the handler.

In the browsing test, I can now replace the direct expandGroup(2) call with a real click on "Kategoriat", then wait for "Lapset" to appear. That covers expanding by tap. It would also help to pin down that a second tap collapses the group, and that a group with an action still calls the handler rather than toggling.